The expandable list adapter that shows openings grouped by area is hard to read in several places. The overridden bind and new-view methods name their boolean parameter just "b". The version check for the float alpha API compares against a bare number. In the child-loading code, a local called "groupColumn" actually holds an area value, not a column. I want these names and checks to say what they mean, so the adapter is easier to maintain. Behavior must stay exactly as it is now: same alpha handling, same bundle contents, same loader triggering.

The adapter extends CursorTreeAdapter and overrides bindChildView, bindGroupView, newChildView and newGroupView. Each override takes a boolean the framework passes in, and every one of them calls it "b". For the child methods that flag means whether the child is the last in its group. For the group methods it means whether the group is expanded. Neither body reads the flag, so the name only has to carry the meaning, and isLastChild and isExpanded match the framework's own naming. Renaming a parameter of an overridden method does not change the signature, so the overrides keep binding correctly.

In bindChildView, the bow icon's opacity goes through float setAlpha when Build.VERSION.SDK_INT is at least 11. Otherwise it falls back to the 0 to 255 int form, as the existing comment explains. API 11 is Honeycomb. Comparing against Build.VERSION_CODES.HONEYCOMB is the same check with a readable name, so the 0.3f and 77 paths stay as they are. I keep the comment, since it still explains why two forms exist.

In the child-cursor code, the value read from the area column of groupCursor goes into a variable called groupColumn. It is then put into the Bundle under the "area" key, the selection argument for the child query. The variable holds a value, not a column, so "area" fits better. The key string stays "area" because whatever reads the bundle probably looks it up by that literal, and I'm not touching the reader. The loaderCallbacks.isAdded() guard and the rest of that method stay unchanged.

No other file needs a change, because these are local names only. A test can check that the bundle still carries the group's area value under "area", and that alpha is set through the same path on both sides of the API 11 boundary. A build proves the overrides are still recognized.